The web view screen no longer compiles against the newer Android SDK we want to target, because it relies on WebView application-cache settings that the platform has dropped. It should build cleanly and keep loading pages as it does now, and log under its own tag.

When the web view is set up, besides wide viewport, overview mode and file access, the code points the WebView's app cache at cacheDir and turns it on through setAppCachePath and setAppCacheEnabled. Android deprecated the HTML5 application cache and later removed these setters from WebSettings, so against a recent compile SDK those calls probably break the build. I'm dropping both calls rather than wrapping them in a version check, because there is nothing on newer platforms to call. Ordinary HTTP caching still applies, so pages should load the same; only old app-cache manifests lose any effect. Other WebSettings calls in the project still need a look for similar removals.

The activity also declares its own TAG, which clashes with the TAG property in BaseActivity. I'm making the base property open and marking the activity's one as override, so it keeps logging as "WebViewActivity" and other subclasses can do the same. A test should confirm the module compiles and the web view still loads a page.